The topic pick binder no longer fits the updated shared helpers. Activity lookup is now called on the Context, the topic show report helper has a new name, and view lookups come back nullable. Update the binder so topic rows still render and report exactly as before.

Right now `TopicPickBinder` sets the title and the checked tick straight on the `findViewById` results. It calls the top-level `getActivity(context)` and the old `bind(...)` to report a topic show. The shared helpers have moved on: activity lookup is an extension on Context and reporting goes through `reportTopicShow`. The view lookups now return nullable types, so the binder has to follow. I use `!!` on `topic_title` and `topic_checked` rather than safe calls. The row layout should always contain those ids, and silently skipping them would hide a broken layout instead of failing loudly as the code effectively does today.

Behaviour must not drift. The report still fires only when an Activity is found and `item.fromSearch` is true. It still passes `item.topic.id ?: 0L`, "ugc_topic" and `item.searchId`. `TopicSearchItemBinder` and the user pick adapters get the same mechanical update. A test should check several things. A from-search item bound under an Activity context reports once with those arguments. A non-search item reports nothing. The tick is visible only when `item.checked` is true.